SessionSearchMapper, the mapper behind the store search flow, is very hard to read and maintain. Its Rx types, Kotlin runtime helpers and operators are referenced under short, meaningless package and class names. Pair values are read through single-letter fields, and null checks and zips go through one-letter methods. Nobody can tell at a glance which operator each step uses or what a call means. I want this file, like its sibling Rx function classes, to refer to the standard RxJava and Kotlin types by their real names. Its behaviour must stay exactly as it is today.

Today the mapper imports things like il.SingleMap, rm.Intrinsics, uk.Completable, uk.Single, ul.Pair and yk.Function. In its branches it builds operators through il.o_2, il.i_2, il.g_2 and dl.g_2. It calls Intrinsics.j for parameter checks, reads pair.d and pair.e, and zips with Single.x. The logic itself is clear from the comments. Variant 0 loads the user's data. Variant 1 saves the search and then runs a lookup zipped with a location check. Variant 2 chains the preparation check after a list. The default branch turns a zero code into a current-location request with a 15-second timeout and any other code into an ErrorCodeException. The names obscure all of that, and the sibling classes (SessionStepFunction, SearchRequestFunction, ChainedMapper) are moving to real RxJava and Kotlin names, so this one should match.

The job is to map each unclear reference to the type it actually is, judging by how it is used. Intrinsics.j is called with a value and its parameter name, so it is Kotlin's checkNotNullParameter. The Pair comes from a destructured "$dstr$session$search", so d is the first component and e the second. Swapping them would cast a StoreSearchContext to SessionInfo, so getFirst and getSecond must keep that order. Single.x takes two sources and a combiner, which is Single.zip. il.o_2 wraps the first search result with BarcodeLookupMapper, so it is SingleResumeNext. il.i_2 wraps checkPrepRequired with the variant-3 mapper that returns a Single, so it is SingleFlatMap. il.g_2 pairs a Single with a consumer, so it is SingleDoOnSuccess. dl.g_2 wraps a Single into something that is later turned back into an emission of the list, so it is CompletableFromSingle.

I could rewrite these as fluent calls such as onErrorResumeNext, flatMap and doOnSuccess instead of constructing the operator classes directly. The code already instantiates concrete operator classes, though, and a one-to-one rename is far easier to check for sameness than a restructure. I also keep the remaining short method calls (o, c, j, n, u) as they are. Renaming those depends on confirming exactly which Single, Observable or Completable method each one is, and that can come separately.

The edge cases are about keeping semantics. The null checks must still throw on a null session, pair, list or code with the same parameter names. The saved-search Completable must still run before the session request. Taking only the first search result must still surface an empty stream as an error. The non-zero code path must still produce ErrorCodeException through DisposableExtensions.errorSingle. The class keeps implementing Function<Object, Object>, now the io.reactivex one, and the sibling classes switch their Function interface the same way. Anything that passes this mapper around probably needs its imports adjusted too, and that needs a look.

Other code has to line up as well. The io.reactivex and kotlin packages must resolve in the build, which probably means checking that RxJava 2 and the Kotlin stdlib are the declared dependencies. Collaborators such as IdentityRxConverter, IdentityResultMapper, StoreNumberFilter, LocationStateConsumer and ResponseMapper.EXTRACT_VALUE must still fit the Function and Consumer types they are now passed as.

A test should pin the behaviour down. With a mocked interactor, variant 3 with 0 should subscribe to currentLocation and invoke the location consumer, and with a non-zero code it should fail with an ErrorCodeException carrying that code. Variant 2 should emit the given list when the check passes. Variant 1 should take the session from the first pair element and the search context from the second, and should not start the search before saveSearch completes. Compiling cleanly with no stray short-named imports left is the other half.